In the base list activity, when data arrives after the screen has closed, the posted update still tries to push it into the adapter. This can touch views of a destroyed activity and cause crashes or wasted work. Results that land after destruction should simply be dropped.

Right now a runnable posted to mHandler calls addToAdapter(mDatas) unconditionally. In onDestroy, mHandler.removeCallbacks runs only for mRefreshTask and mLoadMoreTask, and mRequestThreadHandler is released. The anonymous runnable that delivers data is never removed. It is probably posted from the request thread, so one can arrive on the main thread after onDestroy and update the list on a dead activity. I can't remove that runnable by reference because it is created fresh on each post. Calling removeCallbacksAndMessages(null) would also miss anything posted after onDestroy has finished.

So I'll add a boolean field, mDestroyed, and set it in onDestroy. The runnable checks it on the main thread and skips addToAdapter when it is set. Both the write and the read happen on the main thread, so no volatile is needed. A test should post a result after onDestroy and confirm that addToAdapter is not called.